The live match event timeline goes wrong when events arrive as updates or deletes. An update that changes an event's kind, for example a corner corrected to something else, leaves the old entry in place, because only entries of the same kind are compared. A delete that matches nothing ends up adding a new entry. After a corner is deleted, the remaining corners keep their old numbers, which leaves gaps or duplicates. The timeline should update the right entry whatever its kind, never add on a delete, and number corners consecutively after a deletion.

Both milestone-handling loops share a pattern. The first loop skips any existing entry whose string kind differs from the incoming `liveScoreBean.getKind()`, then branches on the operation (1 is add). After the loop, if nothing set `exist`, it builds a fresh `LiveMilestoneBean`. That has two consequences. An update (operation 3) whose kind has changed never reaches the entry it should update. It falls through to the `!exist` path and creates a second entry. A delete (operation 2, probably, going by how the second loop removes entries) that finds no match also falls through and adds an entry, which is the opposite of what a delete should do.

I want the smallest fix that keeps the structure. I will skip the kind filter only when the operation is 3. An update may legitimately change the kind, so it needs to see every entry, and the code that matches inside the branch is left to identify the right one. Add and delete keep the same-kind filter. I also add `operation != 2` to the `!exist` guard in both places, so a delete that matches nothing does nothing.

For corners, the second loop already decrements `mCornerNum` on a kind 20 delete, so the next new corner gets the right number. But the existing entries keep stale `cornerNum` values. After removing the entry, I walk `milestoneBeans` and renumber every bean whose kind is "20" from 1 upward in list order. This relies on list order being the chronological order of corners, which I should check. I keep the `i--` so the outer loop stays correct after removal.

Tests should cover several cases. An update that changes kind modifies the existing entry and adds no new one. A delete with no match leaves the list unchanged. Deleting the middle of three corners leaves corners numbered 1 and 2, and the next added corner is 3.